Two classes restart callback-plus-modifier composables the same way, recalling with the changed flags plus bit 0. CallbackModifierBlock handles only EnterKeyManuallyText; CallbackModifierRestartBlock handles the scan content screens. The duplicated fields and dispatch should live in one place, and both names must keep working.

Today CallbackModifierBlock stores callback, modifier, changed and a kind byte. It implements ah3's invoke so that for kind 1 it calls QrCodeScreens.EnterKeyManuallyText with changed | 1, and it always returns hz8.a. CallbackModifierRestartBlock has the same fields and the same shape but handles kinds 3 and 4. QrCodeScreens still builds instances under both names, so I can't just delete one. I make CallbackModifierRestartBlock non-final and give its invoke a kind 1 branch. CallbackModifierBlock then becomes a thin subclass whose constructor only forwards to super. That keeps both call sites unchanged, and the kind values don't clash. I also update the base class's comment to list kind 1, and I'll check that nothing depended on the finality of CallbackModifierRestartBlock.

A test should show that a CallbackModifierBlock with kind 1 still calls EnterKeyManuallyText with changed | 1 and the same callback and modifier. It should also show that kinds 3 and 4 on the base class still reach the landscape and portrait content. Kinds outside 1, 3 and 4 should call nothing and still return hz8.a, as before.